Three entry-screen tests wait a fixed number of settle passes (AppHost.settle(10)) before they assert on content that the app's background threads deliver. These are the marketing screen's downloaded image, the drawer's account list on the main screen, and the single-search playlist. If those threads are slower than the fixed wait, the tests fail on a loaded machine. If they are faster, the tests waste time. Each test should wait for the thing it is about to check, within a bounded time, so it passes reliably.

Right now each of these tests builds its activity and then calls AppHost.settle(10). That runs the looper a set number of times and hopes the work is done. The marketing test then reads the ImageView drawable that is fetched from the local art server. The drawer test clicks the first child of listViewAcc. The search test asserts that the adapter is a SearchListAdapter holding 24 rows. Every one of these depends on app threads or network work, so a fixed settle count has no real link to when the result arrives.

AppHost now has a condition-based until(BooleanSupplier). It is probably the one that used to live in MainScreen, which idled the main looper in short sleeps up to a bound and then asserted the condition. I'll switch each test to wait on exactly what it uses next. For the marketing test, that is the imageView drawable being non-null. For the drawer test, it is listViewAcc having at least one child, so getChildAt(0) is safe. The ListView lookup has to move before the wait because the lambda captures it. For the search test, it is the adapter being present with a count above zero, with the null check first.

I keep the existing assertions as they are. The wait only guarantees that something has arrived. The exact 24 rows, the GONE progress bar and the title texts still pin down the behaviour. Waiting on "count > 0" rather than "== 24" means that a wrong count fails as an assertion and not as a timeout, which gives a clearer message. StreamHost makes the same move from settle(20) to a condition on its list, so these tests match that style.